When a game's IAP V2 setup offers more than one market, showMarketSelection opens the server's selection page in a WebView, but nothing reacts when the player picks a market. The page reports the choice through an `interwork://iap/selectmarket?market_id=N` link that goes unhandled. No market gets selected, the page stays open, and the next initialize still has no selected market. The player's choice should become the selected market and be remembered for later initializations. The page should close, and unknown or malformed reports should be ignored.

Today, in showMarketSelection's activity lifecycle, onCreate builds a plain WebView, sets it as the content view and posts the language JSON to the selection URL. That WebView has no client of ours, so the page's `interwork://iap/selectmarket?market_id=N` navigation is never intercepted. selectedMarket stays unset, nothing is persisted, and the activity only closes when the user backs out. When the activity goes away, the existing lifecycle code that follows onCreate probably delivers the market list to the listener. So once the choice is recorded and the activity is finished, the listener should see the chosen market.

I'll give the WebView a small HiveWebViewClient subclass that overrides schemeEvent, the same hook the store dialog uses for its `interwork` links. I'm not writing a raw shouldOverrideUrlLoading, so Scheme parsing and the default handling of other schemes stay in one place. Anything that isn't scheme `interwork` with host `iap` falls through to super. For our host, I parse market_id as an int and default to 0 when it's missing or not a number. I also require the path to be `/selectmarket` and the id to be in `markets`, the set the server listed. If either check fails, I log a warning and consume the link without closing, so the player can still choose. On success I set selectedMarket, write `iap.selected_market` through Property, call writeProperties, and finish the activity. Whether initialize reads that property back probably needs a look elsewhere.

A test should offer two markets, open the selection, check the POST to the select_market URL, and feed `interwork://iap/selectmarket?market_id=3` to the client. It should then assert that the listener gets only that market, that selectedMarket is updated, and that the choice is still there after a re-initialize.